The code has try/catch blocks and stray returns that guard statements which cannot throw. One example is the plain assignment finished=true in the parents search task. This dead defensive code makes the logic harder to read. It should be removed across the code base without changing behaviour.

In ParentsSearch's background method, once the two bitmaps are decoded, finished is set to true inside a try block. The catch block does exactly the same thing. Assigning a boolean field cannot throw, so the catch can never run and the wrapper adds nothing. The comment still matters, though: callers poll finished(), and the names and final bitmaps are already in place when it turns true. I keep the comment and the assignment as one plain statement at the same point, just before return null. Because the assignment stays after the bitmap work, that ordering is preserved.

The same pattern shows up elsewhere. MainThread wraps sleepTime += FRAME_PERIOD in a try block. FaceIdentifierHandler has a needless return in its constructor and its teardown, and its update method clears and nulls faces inside a branch that only runs when faces is already null. I clean those up too. A test should confirm that finished() becomes true only after the bitmaps are set.